The Robolectric UI tests (share settings, lock list, lock detail, share code, share by phone, share info, offline map) check toast messages by comparing against only the most recent toast. When another toast appears afterward, or the wanted one is not the newest when the check runs, these checks fail even though the app behaved correctly. The tests should instead confirm that the expected message was shown at some point, so they stop failing for reasons unrelated to the app.

Today every toast check takes the form assertEquals("…", ShadowToast.getTextOfLatestToast()). That passes only if the expected text is the newest toast. In these flows the code often waits with until(...) or Host.idle(300) on some other condition, such as the activity finishing, a list becoming empty, or a download ratio reaching 100. By the time the assertion runs, another toast may have replaced the one I care about. The leftover DBG println calls in ShareInfoTest, which print shownToastCount and the latest text, suggest someone was chasing exactly this before the "已取消共享" check. I don't want to make the checks depend on exact ordering or on a count of toasts. Either would break as soon as the app adds or reorders a message.

My plan is a single shared helper, toasted(String), placed next to the other helpers in AddLockTest: answer, until, row, lockList. It should return true if any toast shown during the test carried that text. Each test then changes to assertTrue(toasted(...)), and every test class gains the static import, most of them in place of their ShadowToast import. Because the helper is shared, the rule about which toasts count is defined once. That rule still needs a look: I think toasts probably should not leak between tests, so the helper should rely on Robolectric's per-test reset. The DBG prints come out in the same pass.